The parser that builds agent install actions from campaign data still passes the old suffixed argument names (units, currentTargetValue, packageCodeValue, versionNoValue, afterInstallValue, idValue). The action and target-candidate types now expose plain names such as targetCandidates, target, packageCode, versionNo, afterInstall and id, and the callers read those names too. So the parser no longer lines up with the model and the module will not compile. The parser needs to build the same actions as before, using the model's current names.

The parser has two routes to an AgentInstallAction.Agent. A value that does not start with '{' is taken as a bare id and gives one candidate. An object is read into candidates from the root, agentTemplates and agents, de-duplicated by id keeping the first occurrence, with a target built from the root's id, name and version when the id is not blank. Both routes, and the candidate builder that falls back from id to agentId, still use the suffixed parameter names. Agent now declares target, packageCode, versionNo and afterInstall, and the campaign and checks code read packageCode, versionNo, afterInstall and pluginCode directly. Keeping the old names alive through aliases or secondary constructors would keep two vocabularies in one model, so I am updating the call sites instead.

This is a pure rename. The bare-id path still gives a null target. packageCode, versionNo and afterInstall still come from params, and afterInstall still defaults to empty through orEmpty(). The dedup key moves from idValue to id without changing which entry wins, and the id-versus-agentId fallback stays as it is. The candidate's constructor parameter probably becomes id, and I should confirm that before relying on it.

Other call sites of the old names, such as tests or places that read units or idValue, still need a look. A test should cover both paths. A bare id should give one candidate and a null target. An object with a duplicate id in root and agents should keep the root's fields. The root's id, name and version should come through as the target, and the params fields should pass through with afterInstall empty when params is null.